Several list fragments, including the Bolo, My Team and Ins screens, decide whether to show the empty placeholder, the error placeholder or nothing by passing raw integers like 1, 2 and 4 to showDataState and to LoadingViewManager's showStatusPlaceholder. Readers have to rely on comments to learn that 2 means "no data", 1 means "load failed" and anything else hides the placeholder. These codes should have readable names shared with LoadingViewManager. That makes the intent clear and keeps callers from drifting out of step with what the placeholder manager expects. Behaviour must stay exactly the same.

Today BoloFragment calls showDataState with 2 when the first page comes back with no records, and with 4 when it has records. The failure path passes 1 when records is still empty. showDataState then compares against 2 and 1 and forwards the same literal to LoadingViewManager.getInstance().showStatusPlaceholder. On the error branch it also looks up ll_error and attaches onErrorClick. Every other value hides the placeholder. The meaning of these numbers lives only in comments such as "2: 无数据, 1: 加载失败". MyTeamFragment and InsFragment repeat the same literals. That is the real problem: three fragments and the manager must agree on magic numbers with nothing tying them together.

I'll use named constants on LoadingViewManager: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. The manager is the thing that interprets the value, so the names belong there. A per-fragment constant set or an enum is the other option. An enum would mean changing the int signature of showDataState, which is an override from BaseFragment, and probably the manager's method too. Constants keep the signatures untouched. STATE_EMPTY and STATE_ERROR have to keep the values 2 and 1 that showStatusPlaceholder already understands. STATE_CONTENT only needs to differ from both, since the else branch treats anything else as "hide". I still need to confirm the constants exist with those values in LoadingViewManager and that no other caller depends on a different number.

The inline comment about "any state other than 1 or 2" gets reworded to use the names. The top-of-method Chinese comment can stay as it is. The edge cases are unchanged: the error placeholder appears only when records.size() is 0, and the retry listener must still be attached after the placeholder is inflated. A test should cover three cases: an empty first page shows the empty placeholder, a failure with no records shows the error placeholder with a working ll_error click, and a non-empty page hides the placeholder.